Switching the look and feel at runtime breaks an ITree unless it has both an ITree-type renderer and an ITree-type editor. A tree left with the look's own renderer, or one that has no editor, fails during the UI update. Such trees should survive a look-and-feel change, and a custom renderer should carry over.

In ITree.updateUI, getCellRenderer() is cast straight to ITreeCellRenderer and getCellEditor() straight to ITreeCellEditor. If the renderer is the one the look installs, the cast throws a ClassCastException. If there is no editor, the cast passes on null, but editor.setRenderer then fails with a NullPointerException. I will read each value through an instanceof check and treat any other type, or none, as null. Then editor.setRenderer is called only when an editor exists. The renderer clone and the selection save-and-restore stay as they are.

A foreign renderer should simply not be carried over. The look reinstalls its own renderer, so there is nothing to clone, and I would rather not force one on the tree.

In ControlsTest, under the Nimbus switch, I will add two trees on the same root. One keeps the default renderer. The other gets an ITreeCellRenderer and no editor. Both must go through SwingUtilities.updateComponentTreeUI without throwing, and the second must still have an ITreeCellRenderer afterwards.